The notification builder method creates a second Intent and PendingIntent for the dismissal broadcast, but they are named intent2 and pendingIntent2. Those names say nothing about their purpose, so readers have to trace them to setDeleteIntent to tell them from the click intent. They should carry descriptive names, with behavior unchanged.

Right now the method builds a click broadcast, intent and pendingIntent, and then a second broadcast to NotficationIntent with the action "notification_cancelled", the user_id extra and the ROUTER_ACTION deep link. It wraps that in pendingIntent2 via getBroadcast with the same type request code and the flag 134217728, and passes it to setDeleteIntent. The comment already explains that the differing actions keep the two PendingIntents distinct. The only trouble is the numbered names, which hide that the second pair is the delete path.

I'm renaming them to deleteIntent and deletePendingIntent, since that matches the builder call they feed. I'm not touching the class name NotficationIntent, the magic flag value, or the request code. Changing any of those could alter matching or receiver behavior and belongs in its own change. The same kind of cleanup is happening in other classes. This is a local rename, so no callers change. A test, if any, would check that the delete PendingIntent still carries the "notification_cancelled" action and both extras.